The generated response adapter for GetDocumentRequestsQuery still treats the t1/t2/t3 document request lists as holding nullable elements. The schema now declares those elements non-null, and the adapter should parse and expose them that way, so callers stop null-checking items that can never be null.

Right now the Data adapter's fromJson keeps three locals, t1DocumentRequests, t2DocumentRequests and t3DocumentRequests, each typed as a nullable list of nullable items. The branches reassign these as selectName walks RESPONSE_NAMES. The element nullability has to match whatever the Data class and the per-field list adapters produce. Those are generated from the schema, and the schema now marks these elements non-null, so the locals should become nullable lists of non-null T1/T2/T3 DocumentRequest items. The list itself stays nullable.

I only change the local types and keep the loop and branch indices as they are. The branches probably wrap the object adapters in nullable() before list(); that wrapping has to go too, or the assignments will not type-check. I still need to check that. Generated code like this should really be regenerated rather than hand-edited. The query model, serializer and any mapper that filters nulls from these lists need a look. A test should parse a response with populated lists and confirm the items are non-null objects, and should check that an absent or null list still comes back as null.